The share code in this activity configures OnekeyShare through unclear one-letter calls such as i, a, c, f, b, g and d. Nobody can tell which field each call sets without looking up the mapping. The sharing setup should read plainly, with the title, text, URLs, site, image and platform each set by a call whose name says what it sets. This should be done here and at the other share sites.

This method sets OnekeyShare up for WeChat with the teacher-name title, the "完成后家长签字" text, the share URL as both url and title URL, the app name as site, and the logo path as image. It then shows the share GUI. Every step goes through a one-letter method, and a(...) has four overloads (no argument, a String, a callback, a Context), so oks.a() and oks.a(this) look almost the same while doing completely different things. Each one-letter method only forwards to a named method: i goes to setPlatform, a() to disableSSOWhenAuthorize, c to setText, f to setUrl, b to setTitleUrl, g to setSite, d to setImagePath, and a(Context) to show.

I'll call the named methods directly and keep the same order and arguments, so behaviour stays the same, including the empty callbacks. I'm not keeping both forms. The aliases in OnekeyShare go away, which means every other caller has to move over in the same change or it won't compile. TeaClassInfoManageActivity also uses h and the callback overload of a. A build, plus a check that the title, URLs and platform still reach the share, is enough to confirm it.